The login screen is hard to read and maintain because it refers to its libraries through opaque short names. The status-bar setup, the reactive login and verification-code requests, and their thread scheduling all use terse class and method names that say nothing about what they do. The app key also comes from a config class the project is moving away from. Please rewrite the screen so it uses the libraries' ordinary public names, as the other activities are getting. Behaviour must not change: the same status bar look, the same requests, and results still delivered on the main thread.

Right now the screen sets up its status bar through a type called `f_2`. It uses `f_2.m(this)` followed by `k()`, `j(false, 0.2f)` and `e()`. The login flow holds its request in a variable typed `l_2<Bean<LoginInfo>>`. All three network calls (`sendLoginCode`, `loginByCode`, `loginByPassword`) schedule with `subscribeOn(h.a.e0.a.b)` and `observeOn(h.a.x.a.a.a())`. Those names are unclear to anyone reading the code, and nothing local explains them. The screen works, but every change to it means guessing what each call means.

The other activities being reworked alongside this one settle the meaning. `f_2.m(this)` becomes `ImmersionBar.with(this)`. `k()` becomes `transparentStatusBar()` and `j(false, 0.2f)` becomes `statusBarDarkFont(false, 0.2f)`, keeping the same arguments. `e()` becomes `init()`. The scheduler pair becomes `Schedulers.io()` on subscribe and `AndroidSchedulers.mainThread()` on observe. I'll apply the same mapping here so the whole codebase reads consistently. `l_2` is the type returned by the API methods that get chained with those schedulers, so it is the RxJava `Observable`. I'll import `io.reactivex.Observable` and the two scheduler classes, and drop the opaque imports.

I considered leaving the imports alone and just adding comments next to each cryptic call. That keeps two vocabularies for the same libraries across the project, which is worse than renaming once. The other screens are already moving to the real API names, so matching them is the simplest way to stay consistent.

The app key reads `AppConfig.appKey` in three places, and each one moves to `AppConstants.appType`. As far as I can tell, the local `appKey` is never put into the request map in these branches; the map gets a literal "type" of "com". So this swap probably has no effect on what goes over the wire. I should still check that `AppConstants.appType` exists with a compatible type. I should also check whether anything else still depends on `AppConfig`, so that removing its import doesn't leave it half-used.

For edge cases, the `observable` variable can stay null when a validation check returns early. That logic doesn't depend on the type name, so the null handling stays as is. The wait dialog is still shown before subscribing. Unlike the other activities, the login calls here have no `compose(g())` lifecycle step, so there is nothing to convert to `bindToLifecycle()`. I won't add one either, because that would change behaviour. `LoginCodeObserver` and `LoginObserver` must still accept the renamed `Observable` type. I'll confirm their signatures compile against `io.reactivex` rather than a differently named alias.

A test or manual check should confirm three things. First, the status bar still looks the same: transparent, with light (not dark) font and the same 0.2 alpha. Second, each request still subscribes on a background thread and delivers its result on the main thread. Running the observers through trampoline schedulers in a unit test can show that the callbacks still fire. Third, the request maps for code sending, code login and password login still carry the same keys and values as before.